The risk profile controller exposes its use case under the misleading name resultLauncher, so the answer-submission step, which reads actions.profileRiskRepository, does not match it. Callers also have no simple way to redraw the current state or to change it in place and republish it. Both gaps need fixing.

Today RiskProfileController stores the ProfileRiskUseCase in a public field called resultLauncher. The Kotlin submission runner reads actions.profileRiskRepository, so the name has to change, and the field keeps its type and stays public and final. I'm leaving the constructor parameter named resultLauncher because only the field name is visible to callers. Any other code that still reads resultLauncher probably needs a look so it uses the new name.

The controller can only publish a whole new state object. Kotlin-side helpers want to mutate the current state and push it again. I'll add refresh(), which republishes this.state, and an overload of setState that takes a Function1 over RiskProfileState. That overload runs the block on the current state and then republishes it. This relies on the inherited setState(state) existing and resolving correctly next to the new overload, and that needs checking. A test should confirm that the block sees the live state object, that setState republishes the same instance, and that refresh triggers a redraw with the unchanged state.